The ModeloFiscalFrame test in DadosBasicosTelasNovasProcessTest takes the first two UnidadeFederativa records. The seed holds only one state, so the test only works when another test has already added a second one. It should pass in any order, including run alone.

Right now the test queries "from UnidadeFederativa u order by u.identificador" with setMaxResults(2). It assumes two states exist. The seed data probably has only one, so whether a second exists depends on whether some other test inserted it earlier in the same database. Run alone, or in a different order, the list comes back with one element and the ModeloFiscalFrame part fails.

I'll count the UnidadeFederativa rows before that query. If there are fewer than two, I'll save a São Paulo state (sigla SP, codIbge 35) with the existing salvar helper. Adding it unconditionally could clash with an SP already entered by another test. The guard avoids that and leaves the existing two-row query untouched. Nothing else needs to change. The check that matters is that this test passes on its own and also after the tests that insert states.